A member whose stored membership number is invalid sees a modal on the membership screen with a "re-enter details" button. That button opens registration in "invalid" mode, but the flow is not finished after that. Re-entering a valid number with a matching last name should let the member complete the form, and the corrected card number should replace the old one in their saved user data. When they open membership again, they should move on to the next step, the "Please verify your email" modal, and not see the invalid-number modal again. A number and last name that do not match should be rejected with a clear message.

Today the membership screen shows the invalid-number modal, and the "re-enter details" button in `btnVerified` starts `RegistrationActivity` with a `mode` extra of "invalid" and finishes the membership screen. The existing test stops at that handoff. It checks the button label, the intent target, the extra and `isFinishing`. Nothing covers what happens after the member submits new details, which is where the behaviour is missing. Probably the invalid-mode registration either does not save the new card number into the stored `UserData`, or the membership screen still reads the old state and shows the invalid modal again. I still need to check `RegistrationActivity` and how the membership screen picks its modal.

I want one end-to-end test that follows a single member through the whole journey, not separate checks on registration alone. The bug lives in the seam between the two screens and the shared preferences. The test builds the registration activity from the exact intent the membership screen fired, so the "invalid" mode really reaches it. It then re-opens membership, so the final modal comes from whatever was persisted.

There are a few edge cases. The first submission uses the number 500300400 with the wrong surname, "Reyes". It must produce the alert "The membership number and last name do not match our records.", and that alert has to be dismissed before the retry, or the later alert check would see it. With "Torres" the form in `svRegForm` should become visible. Registering with matching passwords, the email checkbox and agreement checked should finish the activity without any alert. I wait on either condition so a failure shows up as an alert message and not as a timeout. After that, the first entry of the `UserData` JSON array must hold `Card_No` "500300400". On re-opening membership I keep a reference to the first modal and wait for a different dialog. Otherwise the stale invalid modal could pass the wait before the new one is up.

Beyond the app code, the stub `ApiServer` probably needs to know card 500300400 for Torres and reject it for other surnames, and the test needs a JSON array import. The test should pin down the mismatch message, the saved card number, and the "Please verify your email" header. I also move the `isFinishing` assertion to right after the click, since the later steps no longer end the test.